Toast durations across the app are passed to ToastUtil.show as bare numbers like 0 and 1. This makes it hard to tell at a glance whether a message shows briefly or for longer. The calls should state their intended duration explicitly so readers and maintainers don't have to recall what the integers mean.

In EditMyRchiveFragment's click handling, ToastUtil.show gets a literal 0 as its last argument. That warning fires when the member name, mobile or ID number is empty. The 0 presumably means a short toast, but nothing at the call site says so. The same habit appears in other screens, such as a 1 in the region chooser and a 0 in the address list, so I'm cleaning this up consistently rather than in one spot. The simplest fix is Android's own Toast.LENGTH_SHORT, which equals 0, so behavior doesn't change. That needs an import of android.widget.Toast here. I'm not adding a wrapper constant or changing ToastUtil's signature, since that would touch every caller and still needs a look at how ToastUtil forwards the value.

The early return with NBSEventTraceEngine.onClickEventExit() stays exactly as is. The only check worth making is that the toast still appears with the short duration when a header field is empty.